Persisted preferences such as the saved download catalog JSON, its version code, the last request time, output format and storage path are read through the photo-editor-specific settings singleton. The editor screens should read them from the shared app configuration instead, so every panel and save path uses one store.

In this background panel, the downloaded background groups are built from a catalog string read with PhotoSettings.getInstance().getDataJson(). A stored value of "0" means no catalog is saved, and three placeholder groups are shown instead. The sticker panel, the More screen, its download listeners and the save runnables read the same values through the same singleton. I am moving all of these to AppConfig. Here that means swapping the import and the single getDataJson call. The "0" check and what follows stay as they are, so behavior holds only if AppConfig keeps the same key and default.

Other callers need method renames as well. getPicFormat becomes getOutputFormat and getSaveFolder becomes getStoragePath. That is probably why this has to be a coordinated move across every caller and not a change to one file. Any remaining PhotoSettings references still need a look. A test should pin that, after the list is saved with setDataJson, this panel parses it, and that a fresh install shows the placeholder groups.